There is no automated coverage of the flow that starts a CT-e from a received NF-e. A user who opens the received-NF-e list, taps a row and picks "generate CT-e" from the popup should land on the new-CT-e screen. That screen should be pre-filled with that single NF-e as the only document and the expected emitter CNPJ. A regression test should guard this path.

The NovoCteTest suite already drives NovoCteActivity through Robolectric, with helpers such as login(), waitUntil() and page(). Nothing follows the path where NfeRecebidaActivity hands a chosen NF-e to the CT-e screen. I want one end-to-end test of that handoff rather than a test that builds the Intent by hand. Building it by hand would only check what I assume the list sends, not what it actually puts in the extras. So I log in, build NfeRecebidaActivity, and wait until rvListaNfeRecebida has an adapter with items and at least one child view. I read the access key (chave) from NfeRecebidaAdapter.getItem(0) before clicking the row. Then I grab the latest PopupMenu through ShadowPopupMenu and fire its listener with menu_nfe_gerar_cte.

The test should pin down four things. The next started activity is NovoCteActivity. Building NovoCteActivity from that exact Intent and waiting for page 0 gives getSelected() exactly one document. That document's access key equals the row's key. The emitter CNPJ equals the CNPJ constant. The wait on getChildCount() matters because performClick needs a laid-out child, and the server data arrives asynchronously. Whether the popup opens on a plain click, and whether the menu id exists, still needs a check in the adapter code.